Several screens build transparent drawables from the bare literal `new ColorDrawable(0)`. Examples are the radio buttons in CommunityActivity, which hide their radio circle this way, and the popup background in GoodsClassifyActivity. A reader cannot tell at a glance that 0 means "fully transparent". The intent should be explicit and read the same way everywhere, with no change to how anything looks.

CommunityActivity creates radio buttons in two places. Both call `setButtonDrawable(new ColorDrawable(0))` so the radio circle disappears and only the `classfication_radio` background shows state. A comment explains this at the first site but not the second. The literal 0 is an ARGB int with alpha 0, so it is transparent, but that is knowledge the reader has to supply. Android already has `Color.TRANSPARENT` for this exact value, which is also 0. Swapping it in leaves rendering unchanged and states the purpose in the code itself. I prefer it to defining a local constant or a helper, because it adds nothing new to maintain and matches the platform idiom.

I need to import `android.graphics.Color` here and replace both radio-button sites. GoodsClassifyActivity's `popinit` passes the same literal when building the popup background, so it gets the same treatment. Other `ColorDrawable(0)` uses across the project probably exist as well, and a search should find them. There is no behavior to test beyond a visual check that the radio circles stay hidden and the popup background stays transparent.